The distance loop in LocusActivity that builds the track uses local variables named point1, latLng2 and latLng3 for the lookahead to the next point. The names say nothing about which value is the raw GPS position of the next point and which is its converted Baidu position, so the code is easy to misread. Rename them so each name says what it holds, with no change in behaviour.

Inside the loop, for every point except the last, the code reads locusPoints.get(i + 1) into point1. It builds latLng2 from that point's raw lat and lng, converts it with CoordinateUtils.convertGpsToBaidu into latLng3, and computes dis2 as the distance from latLng to latLng3, rounded to 0.1 m. The comment above this block explains that the next point still holds raw GPS values and is left unchanged. The numbered names don't carry that meaning: latLng2 and latLng3 differ only by a digit, so a reader can easily pass the unconverted value to DistanceUtil.getDistance by mistake. I'll rename point1 to nextPoint and latLng2 to nextGpsLatLng, and call the converted value nextLatLng. That way the GPS/Baidu difference is in the names, and nextLatLng sits alongside the existing latLng and lastLatLng.

I'm keeping this a pure rename. I'm not restructuring the lookahead, and I'm leaving the declarations where they are at the top of the method, so the change stays small. Every use is inside this one block, and no other file touches these locals. Behaviour stays the same: the same point is read, it is converted once, and the rounding is unchanged. A test only needs to confirm that dis2 and the total distance for a sample track are the same before and after.